When the app starts again, it forgets which server was chosen on the server settings screen and saved at login. Until the user visits that screen again, it talks to the default server, and the login screen lists the wrong remembered accounts. The saved server should apply from launch.

In onCreate the application sets mApplication, gives SendBroadcast its context, and picks the language. Nothing there touches the server address. The address the user chose is written to preferences under "dev_login_" / "LOGIN_CET_serveraddress". Probably only Set_Server_Address_Activity and the login flow push it into IAXCloud, so a fresh process runs on IAXCloud's default until one of those runs. The login screen also keys its remembered accounts on ServerAddress, which I will check.

The fix reads the preference into ServerAddress early in onCreate, before any activity or the network service starts. It calls IAXCloud.SetDealerName only when the value is non-empty, so a first launch keeps the default dealer. That assumes readString returns an empty string, not null, when nothing is saved, and I need to confirm that. A test should save a server, restart the app, and check both the dealer IAXCloud uses and the account list the login screen shows.